Code across the activities still carries redundant casts. There are explicit view casts on `findViewById` results, a cast of the activity to `Context` when reading screen size, and `toString()` on response bodies that are already strings. This triggers lint and IDE warnings and clutters the code. The cleanup should remove this noise without changing behavior.

In the splash activity, `splashContainer` is assigned by casting `findViewById(R.id.splash)` to `FrameLayout`, and `UIUtils.readScreenSize` receives `this` cast to `Context`. `findViewById` is generic in recent support/platform APIs and infers the target type from the assignment, so the first cast is redundant. The activity already is a `Context`, so the second cast is redundant too, unless `readScreenSize` has an overload that the cast is disambiguating. I still need to check that before dropping it. If an overload exists, removing the cast could change which method runs.

The same pattern shows up in the task list and play-explain activities. They also call `response.body().toString()` on a `Response<String>`, and there `body()` alone already returns the string. If `body()` can return null, dropping `toString()` trades an immediate NPE for a later one at `startsWith`, so a null body is now logged before the NPE. The remaining work is a sweep of the other activities. No new test is needed beyond a build with zero cast warnings. A smoke check should confirm that the splash ad still loads and that screen sizing stays unchanged.